When a search runs without a type, the results can show the same title more than once, because movie and TV results are simply stacked together. Results should include only the chosen kind, or both kinds when no type is set, with each title appearing exactly once.

Right now `SearchLambda` waits through `delay(400)` and sets `loading`. It then builds a list that holds either the one given `type` or both "movie" and "tv", and flat-maps `MetaRepository.searchMetas` over that list. Nothing merges the two result sets. A title returned by both searches therefore shows up twice in `movieResults`, and the order depends only on which kind was searched first. Rather than adding my own distinct-by step here, I will hand the work to `MediaSearchCoroutine`. Its mode 4 searches one kind, or both kinds when no type is set, and yields each title once. That keeps the type filtering and the de-duplication in one place.

The coroutine comes back through `Continuations.block` as an untyped block. I cast it to a suspend `CoroutineScope` receiver and run it inside `coroutineScope`, which needs the unchecked-cast suppression. That mode-4 behaviour is something I still need to confirm. The names `w62` and the literal 4 are unclear, so I have to check that `typeFilter` is the right value to pass as `w62` and that it agrees with the old `type` parameter. The `try/finally` around `loading` stays as it is, so the flag still resets on failure. A test should show that a typeless query matching a title in both kinds lists it once, and that a typed query returns only that kind.